The x-axis tick labels on the squared line chart are wrong for some values. Leading zeros are meant to be dropped so "0.25" shows as ".25", but values with zeros after the decimal point, such as "0.05", lose those zeros too and read as ".5". Labels must keep the true value.

The tickLabelFormatter is a JavaScript function built into a Java string. It returns "0" and "0." unchanged and otherwise applies the regex /^[0.]+/, replacing the match with a dot. That character class takes any leading run of zeros and dots. For "0.25" the match is "0." and the result is ".25", as the comment says. For "0.05" the match is "0.0", which gives ".5", a wrong value, and "0.005" fails in the same way. The fix is to match only the integer part: one or more zeros followed by the decimal point, /^0+\./. Inside the Java literal the dot needs a doubled backslash so JavaScript receives \. and not a bare dot that matches any character.

With the new pattern, "0.25" still becomes ".25", "0.05" becomes ".05", and strings with no leading "0." are left as they are. The early return for "0" and "0." stays. The axis is limited to 0.0 to 1.0, so negative labels should not appear. A test, probably against the generated option string or the rendered chart, should check that "0.05" becomes ".05", "0.25" becomes ".25", and "0" and "1" stay the same.